The room inspection screen no longer matches the code it depends on. Several names and signatures it uses have moved: how the inspection's NFC flag is read, how the tooltip balloons hand out their content view, what the question adapter's map update accepts, and what the NFC listener callback receives. Until these match, the fragment does not build cleanly. I want the screen brought back in line without changing what users see. The NFC flag must still be read correctly, the client-agreement and comment balloons must still work, and the question list must still refresh.

Today the fragment reads the NFC flag as `selectedRoomInspection?.nfc__c.toBoolean()` in two places. One is when the selected inspection loads. The other is on the room-id mismatch path, where `isCreation == true` forces false. It reaches the balloon widgets through `balloon.contentView.findViewById`. It passes a nullable `HashMap` straight into `questionAdapter?.updateMap`. It overrides `onNFCPresent(textFromNFC: String?)`. Each of these leans on a shape that the surrounding code no longer has.

As far as I can tell, the inspection model now spells the flag accessor `nfC__c`. That is probably because of how the underlying field is named, and I still need to check it against the entity. The balloon library should be reached through `getContentView()` rather than the property form. I still need to check the version in use to confirm that. `updateMap` is probably declared with a non-null map parameter now. The NFC listener interface probably declares a non-null `String` for the tag text. The neighbouring code is being tightened the same way. The view model helpers become internal extensions with non-null `selectedFoodItems`. `StringUtils.getIdOffline()` returns a non-null `String` and adds a running count, so ids made within one millisecond stay distinct. The `Inventory` fields are renamed, and floor becomes non-null. This fragment has to follow those signatures.

For the adapter call, I have a few options for the null case. I could force it with `!!`, but that would crash whenever the view model emits null. I could pass an empty map, but that would wipe the visible questions. Writing `mapQuestions ?: return` does not keep the current behaviour exactly, because today the call receives null and does whatever `updateMap` does with it. With the non-null parameter, a null emission simply does nothing. I believe that is the intent of "set adapter after creation of list of answers". For `onNFCPresent` I change only the parameter type and keep the `isNullOrBlank` guard. The null half becomes redundant, but the blank check still matters, because an empty tag must not count as an NFC check or trigger the asset/room/building lookup. For the flag, `toBoolean()` on a nullable string yields false when the inspection or field is null. Only the accessor name changes, so the old semantics hold.

There are edge cases to watch. A null inspection, or a null flag, still gives `isNFC` false. On the mismatch path, creation still forces false. A blank NFC payload is still ignored. A null question map leaves the adapter as it was, instead of clearing it. The balloon lookups still resolve `cbAgreeClient`, `edtClientName`, `edtComment`, `btn_save` and `btn_cancel` from the inflated layout. I should check that no other caller of `onNFCPresent` or `updateMap` in the project still passes nullable values.

A test should pin down a few things. `isNFC` follows the inspection's flag when it loads. It is false after a room mismatch during creation, and follows the flag after a mismatch otherwise. A blank NFC string changes nothing. A null question map leaves the adapter's previous contents. Opening the agreement and comment balloons finds their views, and saving writes back through the view model as before.